The luck-start page ("开始选号") only shows a placeholder label, so users cannot pick numbers there at all. It should show the lottery header (name, current issue, countdown, previous issue) and the number-ball picker, where a user taps front and back balls and sees the bet count and cost. It also needs to check a pick against past draws and show how often it would have won, keep a list of picks made, and open a draw-statistics panel. Without this, users cannot pick numbers or check a pick against past draws on this page.

Right now the page's `$render` returns a single text element, "开始选号". The page already holds everything the screen needs as data: `lotto_type`, `config`, the current and next issue numbers, the countdown text, `prize_result`, `history_viewed`, `fullHistoryCount`, and the statistics state. Its onLoad already awaits `currentLottoNumber`. None of it is drawn, so the page logic has nothing to show.

I'm replacing the placeholder with a vertical scroll-view. It starts with a head block showing `config.name`, the current issue, `countdown_text` and the previous issue. Below that goes the number-ball-selection component under the ref "ball-selection". Its onChange passes the full pick and the list to `HistoricalWinningDataCoroutine`, which records it and refreshes the history. Its onCheckPrize goes to `getNumberHistoryPrize`. The balls in a pick are drawn in two places: the history list and the statistics list. So I'll use one local `renderBalls` that draws the front dans and fronts as red balls, then the back dans and backs as blue ones.

The component has to be initialised before it shows anything. The picker now returns an empty view until `lotto_type` is set and `lottery_list` has entries. The natural place to start it looks like onLoad, next to the issue-number fetch, but the `$refs` entry for "ball-selection" only exists after the first render. So I'll call `initialDataHandler` with `lotto_type`, `config.fixed_order`, `frontRandomCount` and `backRandomCount` from onReady. That handler probably reaches the component through the ref and calls its initData. It still needs a look to confirm it works with the ref at that point. The picker's own render has to be written at the same time: ball zones built from `getBallRows`, locked balls with no tap handler, tap to select, long-press for the hold, the back zone only when `backFullCount` is above zero, and the "共 N 注 M 元" line with the "历史中奖查询" button.

Some edge cases need care. `prize_result` can be null, so the prize block goes behind a v-if. Its `list` can also be null, so I fall back to an empty array. Each prize entry shows its level, how many times it occurred and the latest issue. Its balls get a "prize" class when they matched. History items use `_key` when it is there and the index otherwise, and they get a "checked" class when `checked` is set. The statistics panel only shows when `statistics_show` is true. Inside it are the menu, the 同期/同日 switch when the type is "period", a member tip when `isShowPrimeTips` says so, and the list when `isShowNumList` allows it. The "更多" button asks for `statistics_count + 10`, and a close button calls `closeStatistics`.

I'm not building the ball grid inside the page. The page already exposes `initialDataHandler` and handlers that take a `DefultData` and the full array. That points to a picker component that owns its own selection state and reports upward. Keeping that split means the page only reacts to changes and draws the results.

The test opens `/pages/luck-start/luck-start?lotto_type=1` and reads the newest 双色球 draw from the seed data. It taps each of that draw's balls, finding them by node after the "红球" and "蓝球" zone titles. Then it checks for "共 1 注 2 元". After tapping "历史中奖查询", the prize-result block must contain "一等奖 1 次" followed by "最近 第<issue>期". The history header must read "选号记录（共 1 条）". The balls listed before the statistics button must equal the fronts followed by the backs, in order. This covers onReady initialisation, the onChange recording path and the prize lookup together.